The image layer posts its committed thumbnail through a cryptic static call, `b.a.a.c.a().c(...)`, that nobody can read or search for. It should post through the project's normal event bus API. Placing a smart item should size its view to its content.

In commitSelected, ImageLayer dismisses the dialog, renders the selected view to a bitmap and hands a Thumbnail to `b.a.a.c.a().c(...)`, then removes the view. The code around it reads like a post to the shared bus. Other toolbar and activity code being moved to `EventBus.getDefault().post(...)` and register/unregister supports that, but I can't confirm it from this file. Calling the bus by its real name makes the publisher readable and lets subscribers such as the activity's onEvent handlers be traced. I'll import `de.greenrobot.event.EventBus` and use `getDefault().post` rather than keep a private alias. Anything still calling the old static entry point needs a look.

Where a smart item is placed, the view returned by putSmartItemView currently gets `activate()`. I'll call `layoutToContent()` instead. I still need to check whether anything activate did, such as selection handles, is then lost. A test should pin down that committing posts exactly one Thumbnail carrying the selected view's smart item, and clears selectedView.